Four test classes each find a row on the More screen in their own way. Some lay out the list and compare labels, others compute the position from the options array. This duplication is brittle and inconsistent. The tests should share one reliable way to fetch a More row by its label.

In AccountJobsTest the More screen row is found by forcing a layout of the RecyclerView to 0,0,480,4000 so that every row is a child. The code then loops over the children and compares each tvOption label to "User Agreement". If nothing matches, row stays null and is passed on to assertPage. MoreJobsTest.open repeats the same loop. SettingsJobsTest and ContentJobsTest instead look up the index in more_options_array and call Host.row. ContentJobsTest also scrolls to that position first. Because the label-scan depends on a guessed layout height, it fails quietly as the list grows.

I'll add one Host helper, moreRow. It resolves the label's index in more_options_array and hands the RecyclerView to the existing row helper, which probably takes care of layout. I'll use it in all four tests and drop the unused TextView and RecyclerView imports. A label that is missing from the array gives -1, so row would need to fail loudly on it. That is worth a check. A test should confirm that "User Agreement" still opens its page.